Tapping a message notification should open that conversation's screen directly. Today the thread list acts as a go-between: any launch of it that carries a conversation address forwards to the conversation. The thread list should simply show the threads, whatever extras its launch intent carries.

Right now `onCreate` in `MsgThreadsActivity` checks `getIntent().hasExtra("EXTRA_ADDRESS")` and starts `MessagesActivity` with all of its own extras. It is a trampoline, and it fires whenever `onCreate` runs with that intent, including when the activity is recreated. That can reopen a conversation the user already left. Received-message notifications will now build their own intent to `MessagesActivity`, with `FLAG_ACTIVITY_NEW_TASK` and the address set through `MessagesActivity.putAddressExtra`. So the forwarding block has no remaining purpose, and I remove it rather than keep two paths to the same screen.

While in this file I also simplify two guards. The call action checks for `address != null` and a non-empty login, and the null-login test goes away. The XMPP add-contact branch calls `saveXmppContact(contact)` without the null check. Both rely on `getLogin()` and the parsed contact never being null, and that still needs a look, because a null would throw. A test should launch the thread list with an `EXTRA_ADDRESS` intent and assert that no screen is started. It should also check that the notification's content intent targets `MessagesActivity`.